On the booking confirmation screen, the ticket QR code only appears if the app already has storage permission. A user who declines, or has not yet been asked, sees a confirmation with no QR code, even though showing it needs no storage access. The QR should always be shown, and storage permission should still be asked for when missing. Saving the ticket image is also unreliable: the file name contains spaces and colons, the file may be left open if writing fails, and the user gets no message when saving fails.

Right now `generateQRCode` checks `AndroidPermissionCheck.hasPermission` for the storage permission. It builds the QR bitmap from the display size only when that check passes. Otherwise it only calls `requestPermissions` with request code 101. The comment in `onCreate` says the grant is what draws the QR in that case. So the QR code depends on a permission it does not use, and a denial leaves the confirmation screen without its QR. Drawing the QR only needs the window size and the encoder. Storage matters only when the ticket is saved.

I want to keep one entry point and avoid reordering call sites. So I am inverting the check: if the permission is missing, request it, then always fall through to the drawing code. Splitting into a separate permission method would be cleaner, but this keeps the existing `try`/catch around the encoding unchanged. I will update the `onCreate` comment to match. I still need to look at the permission result handler for request 101. If it calls `generateQRCode` again on grant, the QR gets drawn a second time, which is probably harmless but redundant. If it only saves the ticket, nothing changes there.

In the save path, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is computed and thrown away. The path actually uses `now` concatenated directly, which is `Date.toString()` with spaces and colons. I will keep the formatted value and use dashes in the time part, so the name has neither spaces nor colons. The pattern uses `hh`, a 12-hour field with no AM/PM marker, so a morning and an evening capture can share a name. As before, two captures in the same second overwrite each other. I am not changing either of these here.

`FileOutputStream` is closed only after `compress` and `flush` succeed. I will wrap those in try/finally so the stream is always closed. The outer catch of `Throwable` only prints the stack trace. I will add a "Unable to save ticket" toast so failure is visible, while the success toast stays behind `setDownload`. A test should cover three things. With the permission denied, the QR `ImageView` still gets a bitmap. The saved file name matches the dash-only pattern. A failing write shows the error toast and leaves no open stream.